The view-binding classes, ChallengeRecordActivity_ViewBinding among them, look up their views through `a_2.c` from butterknife.internal. Nobody reading these classes can tell what that call does or what it checks. The binding code should use the library's own descriptive helper for "find a required view of this type" so these classes read plainly and match what ButterKnife itself expects.

In ChallengeRecordActivity_ViewBinding, the constructor assigns toolbarBack, toolbarTitle, toolbar and recordList by calling `a_2.c(view, id, "field '…'", Type.class)`. The arguments are the source view, the id, a description of the field and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which probably fails with a message naming the field when the view is missing or of the wrong type. So I am replacing the import of `butterknife.internal.a_2` with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments.

The mix of `R.id` and `com.zenrario.icoder.R.id` stays as it is, because toolbar and recordList resolve against a different R class than toolbarBack and toolbarTitle. I am not adding a wrapper or alias around `a_2`. The library already provides the named helper, and a wrapper would only keep the unclear name alive.

The same substitution has to go into the sibling binding classes: BrowseEarnActivity, AdminManageAppealListActivity, SpeedLimitTimeTaskActivity, TaskListActivity and others. Any remaining reference to `a_2` should be searched for. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that a missing id fails with the field name in the message.